The phone-number login view, like the account register and modify-password views, builds its own backend request. It takes the raw API client, glues the server base URL onto the endpoint path, and wraps the listener in a response handler itself. This plumbing is copied in every view. The phone login request should go through the SDK data manager's shared way of posting to a backend endpoint, so the views stay consistent and each one stops knowing about base URLs and response wrapping.

Right now the phone login click handler gets the `ApiClient` from `RCSDK.getInstance().getSdkDataManager().apiClient` and builds the params with `createParams()`. It then calls `client.request` with `SdkUtils.concat(ServerConfig.baseUrl, "/sdk/phoneLogin")` and a `new ResponseHandler(...)` wrapped around the anonymous `INetworkListener`. The register and modify-password views repeat the same pattern. That is why this file imports `ServerConfig`, `ApiClient` and `ResponseHandler` even though its only real concern is phone and code. I am moving all three views to `SdkDataManager.post(path, body, listener)` together, so they share one request path.

I keep the data manager in a local variable and still call `dataManager.apiClient.createParams()`. Building the params does not change, so the common fields `createParams` adds are kept. I only replace how the request is sent, and the `phone` and `code` fields and the `onFinished`/`onError` bodies stay the same. The empty-code toast guard before the request also stays. Afterwards I remove the three unused imports and add the `SdkDataManager` import. I still need to check that `post` prefixes the same base URL and wraps the listener the way `ResponseHandler` did, including how errors reach `onError`. If it does something different, login behaviour could quietly change. A test should check that the request goes to base URL plus `/sdk/phoneLogin`, with phone and code plus the common params, and that success and error responses still reach the listener.